On the rotate/mirror screen, choosing a symmetry option (horizontal or vertical symmetry) and then changing my mind and picking one of the mirror options still exports the stacked symmetric video. The preview shows the mirror I picked, but the saved file does not match it. Whatever I pick last should decide the export: if the last choice is a mirror, the result should be a plain mirrored clip at the original size.

In VideoRotateActivity, the checked-change listener on linearLayout5 sets `symmetry` when hflip or vflip is chosen and resets the preview to unmirrored. The two mirror branches, iv_rotate_left and iv_rotate_right, only set scaleX/scaleY and the texture view's scale. The class comment says so outright: nothing sets symmetry back to 0. Once a symmetry option has been chosen, start() keeps taking the stacked-export path even after the user picks a mirror, so the file does not match what the preview shows.

The smallest fix that keeps the current design is to set `symmetry = 0` in both mirror branches, so the fields always describe the last choice. I could instead have start() read the checked id of the radio group. But the screen already keeps its state in these fields and the preview is driven from them, so resetting the field in the same place is more consistent. The comment above the listener has to be reworded to say that choosing a mirror clears symmetry and start() follows the last choice. The opposite order, mirror first and then symmetry, probably already works, because the symmetry branch resets the preview. I'd still confirm it also resets scaleX/scaleY for start().

For the test, the `export` helper in the test class should take several options and click them in order. The new test picks iv_hflip and then iv_rotate_right. It should check that the output stays 160x120, so nothing is stacked. It should also check that the red quarter now sits at the bottom left (around x 20, y 100) and that the top left is no longer red, which pins down that the vertical mirror was applied rather than the symmetry.